The home and main view models carry a set of `get_…` wrapper functions and a `setCategoryId` helper. These only duplicate existing LiveData properties and the `categoryId` var, and the fragments call the wrappers instead of the properties. The wrappers should go, and callers should use the Kotlin properties directly so there is one way to reach each stream.

Right now `HomeViewModel` declares its public `LiveData` getters under underscore names such as `_directionResponse` and `_latLongList`. It also has `@JvmName`-annotated functions named like `get_directionResponse()` that just return those same properties. `MainActivityViewModel` does the same for `_isLocationPermission`, and `categoryId` has a separate `setCategoryId` function beside its public setter. `HomeMapFragment` and `TrackFragment` are Kotlin but call the wrapper forms, and `AddRentalDetailFragment` calls `setCategoryId`. The wrappers add nothing except a second name for each value, and the comments describe them as existing only to match those call sites.

I plan to delete the wrappers rather than rename the underlying properties. Renaming would spread the change to every observer, while deleting leaves the properties as the only access path. Each call site becomes property access such as `viewmodel._latLongList.observe`, and assignment becomes `viewmodel.categoryId = …`. I also update the comment in TrackFragment that still names `get_latLongList`. Behaviour should not change, because the same LiveData objects are observed. A compile is the main check, and I still need to search for any remaining Java or Kotlin callers of the old names.